The A1C test list screen is built on callback interfaces, a model class and background tasks whose names belong to other features: reminders, events, measurements, activities and uploads. That makes the delete and export flow hard to follow and easy to wire to the wrong feature. Deleting a swiped row also targets the record by its timestamp rather than by its identity. The screen should speak in A1C-test terms throughout, with the same delete-confirmation, list-loading and Excel-export behaviour as before. A confirmed delete should remove exactly the chosen record.

Right now AcTestListActivity implements ReminderListener, EventListListener, EventCountListener and ExportUploader, and it keeps its rows as Measurement objects. Loading and deleting go through ActivityLoadTask and ActivityDeleteTask. The yes/no delete dialog comes back through onReminderToggled. The load result lands in onEventsLoaded, or in onEventsExported when the load was started for an export. A finished delete is reported through onEventCount. None of these names says anything about A1C tests. The confirm step is called a reminder toggle and the export entry point is called uploadExport even though it writes a spreadsheet. That mismatch is the real problem: when reading the swipe → dialog → delete → remove-row path you have to translate every name.

The fix I want is a rename across the board rather than a local alias or wrapper. The screen should implement DeleteConfirmListener, AcTestListListener, AcTestDeleteListener and ExcelExportListener. It should hold an ArrayList<AcTest> and run AcTestLoadTask and AcTestDeleteTask. The callbacks become onDeleteConfirmed, onAcTestsLoaded, onAcTestsExported, onAcTestDeleted and exportToExcel. The confirm and export interfaces stay generic because the blood pressure, weight and medication list screens share the same dialog and export flow, so they move to the same names at the same time. The list and delete listeners are per domain, so each screen gets its own. The pressure screen keeps its existing task classes, so I am not renaming everything blindly.

There is one behavioural change. The delete task is currently built from records.get(pos).getTimeMillis(). If two entries ever share a timestamp, a timestamp-keyed delete could hit the wrong row or more than one row, while the adapter removes only the one at pos. Passing getId() ties the delete to the exact record. This assumes AcTest exposes an id and that AcTestDeleteTask deletes by it. I still need to check the task and the data-access layer for that.

The flow itself should not move. onDeleteConfirmed still starts the delete only when isOn is true, and otherwise calls notifyItemChanged(pos) so the swiped row is drawn back. onSwiped still only opens the dialog. onResume still clears records and reloads unless exportPending is set, and the flag is reset on every resume. The export load still passes the same constructor arguments, so its result goes to the exported callback and the visible list is left alone. onAcTestDeleted still removes from records before notifyItemRemoved. The comments that name the old callbacks have to follow the rename, or they will point at methods that no longer exist.

Everything that implements or calls these interfaces has to move together. That covers the other list activities, AppUtils.showYesNoDialog, whatever invokes exportToExcel from the export dialog, and the task classes that call back into their listeners. Any other class implementing the old interfaces, and the adapters typed on the old models, need a look too, or the build will break.

For tests, I want to pin down a few things. Confirming a delete removes only the record whose id matches, including when another record has the same timestamp, and the adapter count stays in step with records. Declining the dialog leaves the list unchanged and rebinds the row. An export load calls onAcTestsExported and never appends to the on-screen list. A normal resume does not duplicate rows, and the resume right after an export skips the reload exactly once.